The verification-code screen's view model still reads AuthManager and its own base class through Java-style getter calls: getCompositeDisposable(), getCodeOutput(), getCurrentPhoneNumber(). Those dependencies are now exposed as Kotlin properties. The view model should use them in the same property style as the other screens, and it should report honestly that no phone number may be available.

Today VerificationCodeInputViewModel subscribes to authManager.getCodeOutput() during setup and posts InProgress when an SMSCodeWrapper.Code arrives. It adds that subscription and the verifyCode and generateSmsCode calls to getCompositeDisposable(). It also exposes getPhoneNumber() as a non-null String taken from authManager.getCurrentPhoneNumber(). The other view models are moving to authManager.currentPhoneNumber and authManager.accessToken. PaymentInitViewModel's phoneNumber is becoming String?, which suggests the current phone number is nullable. So this class has to follow: compositeDisposable and codeOutput become property access. getPhoneNumber() becomes a phoneNumber property with a getter, so it is read fresh from authManager on every access rather than cached, as in TransactionListViewModel.

Typing it as String? rather than forcing non-null with !! is deliberate. A caller shown this screen without a stored number should not crash. Any fragment or layout binding that called getPhoneNumber() or relied on non-null probably needs updating; Kotlin callers cannot have used phoneNumber syntax, since a Kotlin function named getPhoneNumber() is not exposed to Kotlin as a property. The retry counter logic, the timestamp posting before the send, and the error handling stay as they are. A test should check that phoneNumber reflects authManager changes and may be null. It should also check that an emitted Code from codeOutput still triggers InProgress and verification.